The login dialog's callbacks use parameter names that do not match the values they receive. The social sign-in callback and the server-response callback label a display name as an access token, a profile URL as a token, and so on. This makes it hard to tell what goes into the session and to the login request. The parameters should be named after the data they carry, and behaviour should stay the same.

In `onLogInSuccess` the five strings are named accessToken, id, name, token and profileUrl, and they go in that order to `mLoginPresenter.login`, followed by the Firebase token with "android" appended, or null. What the social provider really hands over is probably a name, an id, a username, a profile URL and a login type. `loginDone` has the same problem: code, message, userId and userToken look like a status reply, but the boolean is probably a "following" flag, and the strings are probably a session token, a name and a profile image. `sessionManager.saveUserInit` then gets them under those misleading names.

I am renaming the parameters rather than reordering them. Every value stays in the same position going into `login` and `saveUserInit`, so the data sent and stored is unchanged. I still need to check that the matching methods in the contract interface and the presenter use the same order, and ideally the same names, so nobody swaps them later. The null device-token case stays as it is. A test should check that `login` gets each social field in its position and that `saveUserInit` gets the token, name and image in order.